The home-screen test only checks that cancelling the picker keeps the user on the home screen. It should also check that picking a file that is not an image, such as a text file, keeps the user home and leaves no bitmap loaded. Otherwise a bad pick could open the editor with nothing to show, and nothing would flag it.

The test for HomeActivity clicks the pick button, returns RESULT_CANCELED from the launched picker, and asserts that no further activity starts and BitmapHolder.bitmap stays null. It says nothing about a picker that returns RESULT_OK with a URI the app cannot decode. That path probably goes through bitmap decoding, and it is the one most likely to slip through as a null bitmap or an editor launched anyway.

I'm extending the same test instead of writing a new one, and renaming it so it covers both cases. After the cancel, I'll assert that nothing started. Then I'll write "no image" into a temp .txt file, click pick again, and answer the next started intent with RESULT_OK and Uri.fromFile of that file. I'll get the shadow before the first click so both rounds use it. The final checks are still that no activity started and the bitmap is null. I still need to check that HomeActivity rejects undecodable content in the current code and doesn't just pass the URI along.